Downloading firmware from the update screen goes wrong because the download's listener is called on a background thread. The screens' listeners update their views, so progress, success and failure handlers touching the UI misbehave or crash. Listener callbacks need to arrive on the main thread so the firmware screen can show progress and then send the downloaded image to the watch.

The `download(url, saveDir, OnDownloadListener)` overload wraps the lower-level `DownloadListener` and forwards each event straight through. `onDownloadFailed` calls `onFailed` and `onDownloadFailed`, and `onDownloadSuccess` builds the `File` from `isExistDir(saveDir)` and `getNameFromUrl(url)` and calls `onSuccess` and `onDownloadSuccess`. Progress goes to `onDownloading`. All of this runs on whatever thread the underlying download reports from, which is probably a network thread. The screens' listeners touch their views, so each call has to be moved onto the main looper.

I'll post to a `Handler` on `Looper.getMainLooper()` inside this adapter rather than make every screen's listener hop threads itself. That fixes every caller in one place and keeps the raw `DownloadListener` path unchanged. The paired calls, `onFailed` with `onDownloadFailed` and `onSuccess` with `onDownloadSuccess`, go in one posted block each so they stay together and in order. The `File` is still built before posting. The firmware test should drive a real download from the loopback vendor server and check that the OTA request and the image after the header reach the watch. Under Robolectric that probably means idling the main looper so the posted callbacks run.